The bank detail screen decides which membership icon to show by comparing the user's membershipType against constants named like HTTP status codes ("moved", "bad request"). The names hide that these are free and gold membership codes. The constants should say what they mean, with icons unchanged.

Right now BankDetailFragment shows icn_free_nav when membershipType equals ApiConstants.movedCode and icn_gold_nav when it equals badRequestCode. Any other value, including a null user, gets icn_premium_nav. In ApiConstants those getters return MOVED_CODE = 0 and BAD_REQUEST_CODE = 1, so the mapping works. Nothing in the names says 0 is free and 1 is gold, though, and the same constants feed the dashboard menu and the profile upload quotas. The cause is naming only. I want membership-named constants holding the same values.

I could keep the old getters as aliases, but then the misleading names would stay available and could creep back in. Inlining the numbers would be worse still. So I rename the constants in ApiConstants and update every caller in the same step. That means DashBoardActivity's menu and badge logic and ProfileFragment's quota checks, where the limit constants get matching names. Because the values stay 0, 1 and 2, the icon choice should not move. A test should pin that membershipType 0 loads the free icon, 1 the gold icon, and 2 or an unmatched value the premium icon.